ColorConfigProvider no longer compiles against the current BgColorProvider and TradeColorProvider. The interface now exposes the background colours as properties, and TradeColorProvider is accessed directly rather than through an instance. The provider should build again and return the same ask, bid and crypto colours.

Today ColorConfigProvider overrides four functions, getAskBg, getBidBg, getCryptoAskBg and getCryptoBidBg. Each one forwards to TradeColorProvider.instance. Those overrides only make sense if BgColorProvider declares functions and TradeColorProvider has an instance accessor. Both have changed, so the class no longer lines up. I'm turning each override into a read-only property (askBg, bidBg, cryptoAskBg, cryptoBidBg) with a custom getter. I'm keeping a getter instead of a stored value so the colour is read on every access, as it is now, and can still follow a theme or setting change. Each getter calls TradeColorProvider directly. The class keeps its @RouterService annotation.

This matches other shifts in the codebase. AppInfoImpl goes the other way, moving from properties to getters on UserManager2 and renaming LocaleHelper.normalizeLocale to normalize. Any Java callers of BgColorProvider probably still call getAskBg() and similar, which keeps working. Kotlin callers that use the function form will need a look. A test should check that each property returns exactly what the matching TradeColorProvider method returns.